The app-start harness that launches the app under Robolectric only ever shows the first screen the app settles on. It prints that screen's texts and saves a picture of it, and that is all. Many screens sit behind a tap, such as a consent dialog or a tools entry. Today nobody can reach or inspect them without writing a dedicated test for each one. I want to pass a comma-separated list of visible texts through the `tap` system property, for example -Dtap=同意,工具. The harness should tap each one in turn, as a user would, follow any activity that opens, and then report and capture the screen that results.

Right now the main method builds the launcher intent, resolves the launcher activity and runs a loop. The loop builds each requested activity with Robolectric, idles the main looper for idleSeconds, and keeps the started activity as `shown` unless it is already finishing (the first one is always kept). It then follows `getNextStartedActivity()` until there is nothing left to start. After that it gathers the activity's decor view plus the decor views of every dialog in `ShadowDialog.getShownDialogs()` that is still showing, prints their texts and saves the screenshot. Nothing ever acts on those windows, so only the landing screen is ever visible.

Tapping means I need the activity-following loop a second time, because a click can start a new activity, and the window-gathering code again, to find what to tap. Instead of copying either one, I'll move the loop into a `follow(shown, next, idleSeconds)` helper that takes the current front activity and returns the new one. The window collection becomes `windows(shown)`. The launch then becomes `follow(null, launcher, idleSeconds)`, and after each tap I call `follow(shown, shadowOf(shown).getNextStartedActivity(), idleSeconds)`. Passing in the current `shown` matters. If the tap starts nothing, or only starts activities that finish straight away, the front activity stays where it was, which is the same rule the launch loop already uses.

To find the view, I search the windows from last to first, so a dialog on top wins over the activity underneath. That matches what a user's finger would hit. Inside a window I walk the tree depth-first. I skip any view whose visibility isn't VISIBLE, which also prunes its subtree. I match a TextView whose text exactly equals the requested string, using `contentEquals` so spans don't get in the way. Labels are often plain TextViews inside a clickable row or card, so I climb the parents until I reach a clickable one. If none is clickable, I return the TextView itself; `performClick` on it is then harmless. A substring match would be friendlier, but it could easily hit the wrong view, so I'm keeping it exact.

The edge cases all come from the property. I split it on commas and skip empty pieces, so an unset property (default empty string) or a trailing comma does nothing. If a text can't be found, I print "Nothing to tap shows: " with the text and stop, rather than throwing. Later taps would only be guessing, and printing the texts and saving the screen still explains where things got stuck. After each click I idle the looper for idleSeconds so posted work and dialogs settle before the next lookup. One limit remains: `getShownDialogs` probably keeps dialogs that were dismissed, so `windows` still filters on `isShowing()`.

Nothing else in this file needs to change. The final report line and the screenshot now describe whatever screen the taps end on. Nearby, the history request URL is being made overridable through a system property, probably so a run like this doesn't depend on the network. The exit-dialog test is also being extended to cover the negative button.

For verification, running without `tap` should print exactly what it prints today. With `-Dtap=同意` the consent step should be passed and the next screen printed. A text that doesn't exist should produce the "Nothing to tap shows" line and still save the screen.